LoadTask opens the "theme_store" preferences with a bare 0 as the mode argument in two places. A reader has to know Android's constants to see what that means. The calls should say the mode by name, so they read clearly and match the rest of the cleanup of magic numbers. Behaviour must not change.

In LoadTask, two calls open the "theme_store" SharedPreferences with a literal 0. One writes each package's store version while the JSON array is parsed. The other is in needUpdate, which reads that version back and compares it with the installed version code. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and only makes the intent visible. The same sweep is replacing raw numbers elsewhere, such as intent flags, RESULT_OK, View.VISIBLE and SDK checks, so this keeps the style consistent.

I could pull the preference name and mode into one helper. For two call sites I keep the change minimal and leave the "theme_store" string as it is. Context is already used as a parameter type in needUpdate, so the constant should resolve without a new import. No test is needed beyond checking that needUpdate still returns true only when the installed version is positive and below the stored one.